When a business unit's chain data has no supervisor (or no regulator) assigned, tapping the empty slot on the triangulation chain screen should open the screen for choosing who to set. Instead the app fails, because it compares the creator with a person who isn't there. Units without these roles must still be configurable.

In TriangulationChainFragment, the else branches of the regulator and supervisor click handlers decide isShowMe by calling getCreator().getUserId().equals(...) on getRegulator().getUserId() or getSupervisor().getUserId(). When the chain reply leaves out the regulator or supervisor object, that getter returns null. The call on it throws before startChooseSet runs. The cause is the unguarded dereference, not the choose screen itself.

The smallest fix is a null check in front of each comparison. If the role is absent, nobody holds it, so the creator isn't the holder, and isShowMe stays true, which is the existing default. I'm not defaulting the beans to empty objects in the model. That would touch every caller, and empty objects could make other code wrongly treat the role as filled. The regulator path has the same flaw, so it gets the same guard. The test should return a chain reply with only a creator, tap tc_supervisor_tv, and check that TCChooseSetFragment is now on top.